The reply handler for the meridian reward click stores the parsed stats in a local named `mlist`, which suggests a list when it actually holds the whole payload the screen reads. Related code uses similarly unhelpful names. I want these locals renamed so the handler reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `handlePacket`, the handler casts the packet to `ResponsePacket` and parses the message body into a `FlaggedStats`. It then feeds that object's fields to the menu. The kind and names go to `menu.scene.setLabels`, the enabled flag to `setReady`, and amount and count to `progressView`. The level is written into `levelLabel` between two resource strings, and each label in `menu.valueLabels` gets the matching entry of `getCodes()`. The local is called `mlist`, yet it is not a list. It is the whole stats record. I'll rename it to `info`.

This is a rename of a local variable, so call order and arguments stay exactly as they are. The existing comments still hold. Labels must be set before `setReady` decides whether hotspots draw. The codes array must hold at least as many entries as `FlaggedStats.labels`, otherwise the loop over `valueLabels` throws. I'm keeping both as they are and not touching the `!=` loop bound. I'm applying the same kind of rename in the sibling files for consistency, such as `setLabels` parameters and button and request locals. A compile and a quick check that the meridian screen fills in the same way is enough. There's no new behaviour for a test to pin down.